The edit presenters reach RxJava through short, unclear names: `c_2`, `b`, `e`, `rx.d.a_2` and `rx.a.b.a_2`, plus one-letter methods `a` and `b` whose meaning changes with the argument. Nobody can tell at a glance which thread work runs on, where results are delivered, or what is subscribed. I want these presenters, their subclasses and related presenters to use RxJava's normal public names instead. Behaviour must stay exactly the same: threads, callbacks and error handling. The point is that the code becomes readable and maintainable against the standard library API.

Right now `BaseEditPresenter` returns `b<...>` from every action factory: `finishAction`, `showImageAction`, the apply* actions, the effect actions and so on. The async work uses chains like `c_2.a(callable).b(rx.d.a_2.b()).a(rx.a.b.a_2.a()).a(onNext, onError)`. From how they are used, `b` is the one-argument callback type (`Action1`), `e` is a no-argument function (`Func0`), and `c_2` is `Observable`. `c_2.a` is overloaded. Given a `Callable` or `e` it builds a deferred source (`fromCallable`). Given a plain value, as in `saveMedia`'s `c_2.a(newMediaInfo)`, it emits that value (`just`). On the observable, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.a(action...)` is `subscribe`. `rx.d.a_2.b()` is the io scheduler, and `rx.a.b.a_2.a()` is the Android main thread.

The problem is readability. A single letter `a` means four different things depending on what it is given. Someone maintaining `deleteMediaAction` cannot easily confirm that the gallery delete runs off the main thread while the dialog dismissal and list update run on it. I plan to spell every one of these out with the library's real names: `Observable`, `Action1`, `Func0`, `fromCallable`, `just`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could have added local wrapper helpers or moved to a newer Rx generation. Wrappers would only add another layer of naming. A version move would change semantics around null emissions and error handling, which this work must not do. I'll keep the schedulers fully qualified inline, as the current code already qualifies them, so that only the type and operator names change.

The mapping has to be exact. Where `c_2.a` takes a value it must become `just`, not `fromCallable`. Otherwise `callback.onSaved` in `saveMedia` would change its timing. `deleteMediaAction` passes a `Func0<Integer>` to `fromCallable`. I believe `Func0` extends `Callable` in RxJava 1, but I'll confirm that against the version we build with. `cacheMedia` has no `observeOn` and ends in `subscribe(new IgnoringSubscriber())`, and it has to stay that way: work on io, results ignored. The two-argument subscribe in `deleteMediaAction` must keep its error action, so that on failure only the dialog closes and `items` and the screen stay as they are.

Because `getVideoSaveAction` and `getPhotoSaveAction` are abstract here and many actions are overridden, the signatures have to change in lockstep in every subclass. That includes `EditPresenter`, which overrides both save actions, and `EditDirectPresenter`, which overrides `finishAction` with lambdas and also defines `showCurrentEffect`. `FaceChangePresenter` returns `c_2<...>` from `changeFace` and `getCachedFileAsync`, so its callers will see the new `Observable` type. Other callers that bind these actions or subscribe to those observables probably need the same renaming, and I'll search the project for any remaining short-name imports.

The in-code comments describe behaviour I must not disturb. A null `MediaInfo` in the delete action skips the gallery delete but still removes the list entry. A null bitmap only closes a panel. A track with an empty `localPath` leaves `musicApplied` false. A null export result only closes the dialog. None of this logic is touched. Only the types and operator names change.

Tests should pin down the threading and the results rather than the names. `deleteMediaAction`'s callable should run on the io scheduler and its result on the main thread. The error path should dismiss the dialog without changing the list. The `saveMedia` callback should arrive once with the same `MediaInfo`. `cacheMedia` should run off the main thread without throwing to the caller. Overriding presenters should still compile and be called through the base type.